The parameters in the custom WebView class have names that are hard to read and don't match the style of the rest of the code. Many start with a dollar sign ($context, $attrs, $defStyle, $swipe, $enabled, $code). Some are misleading: loadPage's argument is called $content_info, but it is passed straight to loadUrl. One is just "so". Maintainers reading or changing the error-display and swipe-refresh paths have to stop and work out what each one means. I want plain, descriptive Java parameter names that say what each value is. Behavior stays exactly the same.

Right now CustomWebView works, but its parameters have odd names. Both constructors take $context, $attrs and, in one of them, $defStyle, and pass them straight to super. setSwipeRefreshLayout takes $swipe and $enabled. It stores the layout in swipeRefreshLayout, sets swipeEnabled, and enables or disables the layout. loadPage takes $content_info and hands it to loadUrl, so the value is really a URL. showError takes a Context named "so", an int named $code, and a url. It returns early unless the url equals getOriginalUrl(). Otherwise it shows the no-network image when the network is unavailable. When the network is available, it shows the 404 image if the code is -4, -8, -6 or -7. Why the names look like this is unclear, but they make the logic harder to follow than it needs to be.

My plan is a rename only. Constructors get context, attrs and defStyle, which are the usual Android names. The swipe method gets swipe and enabled. loadPage gets url. In showError, "so" becomes context and $code becomes errorCode, so the -4/-8/-6/-7 check reads as a check on the WebView error code. The existing url parameter keeps its name. I could also change the method bodies, for example the deprecated getResources().getDrawable call or the StringDecoder calls with empty arrays. I'm leaving those alone, because this change should not alter behavior, and mixing in other edits would make it harder to review. The same applies to the scrollFactor, formatMetric and matchesTag calls: they stay where they are, with the same arguments.

There are a few things to watch. Each new name must not shadow a field this code relies on. The class has swipeRefreshLayout, swipeEnabled, errorLayout and activity fields, and none of the new names collides with those. In showError, "context" does not shadow getContext(), since a parameter cannot hide a method, and the method only ever used the argument, so nothing changes. loadPage overrides UrlLoader's method, and Java doesn't care about parameter names, so renaming there is fine. Callers pass values by position, so they need no edits. Other classes in the project are getting similar renames, such as EventListener's callback parameters, and each one stands alone.

Since this is a pure rename, I don't need new behavior tests. Still, a quick check would pin down that nothing has changed. showError should return early when url differs from getOriginalUrl(). It should show the network-error drawable when offline. It should show the 404 drawable only for codes -4, -8, -6 and -7. loadPage should still call loadUrl with the same string. setSwipeRefreshLayout should still enable or disable the layout it is given. A clean compile is the main guard.